The splash-screen callbacks each read `SplashActivity.sharedText` into a local variable `sharedText` that is then never used. That dead read clutters the code and triggers unused-variable warnings. The callbacks should behave exactly as they do now, with the unused locals gone.

In `SplashConfigWriter`, both `onComplete` and `onFailure` start by assigning `SplashActivity.sharedText` to a local `sharedText`. Nothing after that in either method's visible body refers to it; the code goes straight to `this.activity` and the null checks. `SplashDelayedAction` has the same pattern in every switch case, including the default, and each case then calls `startMain()`, touches other flags, or (in case 5) first checks `splashActivity.handler`. If it is a plain field, reading it has no side effect, so dropping the local changes nothing in behavior. I still need to confirm `sharedText` is not a property with a getter that does work.

I'd rather delete the locals than actually use them, because nothing in these callbacks needs the shared text. I will clean up both classes together so the pattern does not remain elsewhere. A test should confirm that completion, failure and every delayed-action case still reach `startMain()`. It should also check they set `isActive` and `InterstitialSingleReqAdManager.isShowingAd` exactly as before.